The photo tests' fake media store can only list its preset rows. It cannot give back a content URI for a file that has just been written and scanned. So the photo flow that returns a picture to the page's chooseImage cannot be tested all the way through. The fake needs to hand back a usable content URI for such a file.

The fake `Media` provider answers `query` from its static `rows` list. `insert` returns null, and `delete` and `update` return 0. It does not override `call`, so it falls back to the base `ContentProvider` behaviour, which probably returns null. Code that asks the store to scan a newly saved file and expects a URI back therefore gets nothing in the test. Image results now go from `WebActivity` through `WebFragment` to `ImageHandler`, and that scanned-file case is probably what the photo tests now need to cover.

I will override `call(method, path, extras)` to return a Bundle. It holds `Intent.EXTRA_STREAM`, set to a content URI with authority "media" and the given path. This keeps the fake stateless and leaves the `rows`-backed query and the null-returning `insert` as they are. Recording rows on insert would instead mean tracking extra state across tests. The override ignores `method` on purpose. I need to check that `Bundle` and `Intent` are imported in the test. A test should pin down that a captured photo reaches the page as a content-scheme URI carrying the file's path, not a raw file path.